The local-folder browser has nothing to open on. The device's songs are known to the database, but no folder tree is built from their paths. The browser should open on the deepest folder that holds every local song, rather than on a chain of empty top-level folders like "sdcard". That folder shows its own songs and the subfolders below it. The tree must stay current as songs are added or removed.

Today Folder can only be assembled by hand, the way the existing sort test does it with folder(...) and song(...). The view model a0_2 holds the context, database and repository but exposes no tree. The DAO has no query limited to songs with isLocal set. So I need three things. The first is a DAO flow over local songs, ordered by localPath. The second is a static Folder.tree that splits each path on "/", skips empty segments and the file name, and reuses a matching subfolder by name or creates one. Songs with a null localPath are skipped. The third is a StateFlow on a0_2 built with stateIn on the view model's scope. I collect it eagerly with an empty Folder("") as the starting value, so the UI always has a root. To get the root, I descend while the current folder has no songs and exactly one subfolder. That drops shared prefixes like "sdcard" and stops at the first folder that holds a song or branches.

The test should go through the real database and the view model rather than calling tree directly. I insert two local songs, one in /sdcard/Music and one in /sdcard/Music/Live. The flow updates off the main thread, so I poll briefly while idling the main looper until the root has songs. Then I check that the root is "Music", that it lists only "a", and that its first subfolder is "Live".